Three problems in the contact handling code need fixing. First, a contact with no given name and no surname shows as a blank display name instead of falling back to the user part of its JID. Second, the phone lookup leaves a cursor open on one path. Third, when the contact list holds duplicate CloudLink ids, a missing id can go unreported. Each should behave correctly.

The display name is built as given name plus a space plus surname. The comment says this happens even when both parts are empty, which gives a single space. TextUtils.isEmpty treats that as not empty, so the JID fallback never runs. Checking the trimmed name makes the fallback work. In the phone lookup, the branch that builds a JSON object from incomingPhoneNumber never closes phoneCursor. The other branch closes its cursors. I'll close phoneCursor, with a null check, at the top of that else branch. I should still check that nothing later on that path reads the cursor.

The missing-id check compares clIdList.size() with incomingCLIds.size() and only scans each id when the sizes differ. With duplicates that shortcut is wrong. If the incoming ids are a and b and two contacts both carry a, the sizes match, the scan is skipped, and b is never added to notInList. Comparing the distinct count of clIdList keeps the cheap skip but stops duplicates from padding the count. I could always run the scan instead, but the existing comment shows the skip is intended. One thing to confirm is whether incomingCLIds can itself hold duplicates. If it can, the skip never fires and the scan just runs, which is harmless.

Tests should pin down three things. A contact with empty names should get the JID local part as its name. Duplicate ids with one id missing should report the missing id. The phone cursor should be closed on the fallback path.